The chat reload action is hard to read and maintain. It calls opaque methods on the job and on the consultation state, and it launches the load through a long generic launcher call. We want it written against the readable coroutine and state API, with the same cancel-then-relaunch behaviour, so maintainers can follow and change it safely.

Today ReloadChatAction reads the current consultation through `consultationState.d()`. If that is null, nothing happens. Otherwise it takes the id and cancels any existing `loadJob` through `g(null)`. It then stores a new job built by `jb.d_2.B(v1.f_2.h(viewModel), null, 0, new OnPayClickCoroutine(...), 3, null)`. The behaviour is fine, but the names hide what is going on. I switch the `Job` import to `kotlinx.coroutines.Job` and call `cancel(null)`. I also read the state with `getValue()`. The launch moves behind a small helper beside the coroutine, `OnPayClickCoroutineKt.launchPayClick(viewModel, consultationId)`. That matches how the related reload handler in the consultation list is being changed. I prefer a named helper over an inline lambda passed to the same launcher, because the call site then reads as intent.

The order has to stay the same: cancel the old job first, then assign the new one, so only the latest load stays active. I still need to confirm that the helper launches in the view model's scope and returns the `Job`. A test should check that a null consultation does nothing. With a consultation present, calling the action twice should leave the first job cancelled and the second stored.